When Huggy survival settings arrive with a max level above 20, the initial level can still end up above 20. It is capped only by the raw max sent in the packet, not by the allowed range. The initial level should never exceed the max level actually applied.

In the handler, clampedInitial is computed as max(1, min(initialLevel, maxLevel)) using the unclamped message.maxLevel. Only after that is clampedMax derived as max(1, min(20, maxLevel)). So a packet with initial 25 and max 30 gives clampedMax 20 but clampedInitial 25. A max of 0 or less gives clampedInitial 1 because of the outer max(1, …), so that case already works. The root cause is the ordering: the initial level is bounded by a value that has not been clamped yet.

The fix is to compute clampedMax first and bound the initial level by clampedMax. That covers both the upper and the lower edge without a second separate clamp to 20. The rule writes further down probably read these locals unchanged. A test should send initial above 20 with max above 20 and assert that both rules end up at 20. It should also keep the existing cases where initial 5 with max 3 becomes 3, and initial 0 becomes 1.